The password-write callback, like its sibling read and write tasks, no longer compiles against the BLE library. The library's base task now calls its failure and notify-reply hooks by new names, the beacon parser's entry point is renamed, and the protocol holder has moved to a new package. The task should again disconnect on a failed password check and hand every reply to the parser.

Today PasswordWriteCallback extends DualCharTask and overrides onFailure and onDataReceived. It imports ActionCallbackHolder from app.beacon.protocol and passes each reply chunk to beacon.handleData. The library has moved ActionCallbackHolder to app.ble.beacon.protocol, renamed the hooks to onFail and onAck, and renamed the parser method to feed. Because of that, the old overrides probably no longer override anything, and the import and the handleData call probably no longer resolve. I am aligning with the new names rather than keeping adapter shims, because the read callbacks and the write actions that extend DualCharTask all move to the same new names. A shim would keep two vocabularies alive.

The behaviour must stay the same. onFail still calls super first, then disconnects through getParentConnector and reports to the client callback if one exists. onAck still calls super before feeding the parser, because the parser's callbacks may queue the next action. A test should check three things. A failed write disconnects and reports. Every notify chunk reaches feed exactly once. That happens after the base class has recorded the data.